The OTP authenticator and its NIC SMS gateway client misbehave in several ways. If "smsEnabled" is not configured, every user gets the fixed code 123456 and no SMS goes out. The default TTL is 5 seconds. A "+" in the message or phone number reaches the gateway as a space. Gateway failures are only logged, so login continues as if the SMS was sent. A failed resend shows the error and then also the "resent" page. The client accepts any certificate and turns off hostname checks for the whole JVM. The client should use normal certificate and hostname checks and report every failure to the user.

Today `OtpAuthenticator` reads `CONF_IS_SMS_ENABLED` with a default of "false". A realm that never sets the flag therefore falls into the test path: the code becomes "123456" and nothing is posted. `CONF_TTL` defaults to "5", and that value is multiplied by 1000 as seconds, so an unset TTL gives users five seconds to type the code. I'll flip the SMS default to "true" and the TTL default to "300" in both places that read them, `authenticate` and the resend branch of `action`. The test that currently proves "smsEnabled=false" yields 123456 gets a second half. It clears the notes, removes the key, authenticates again, and expects a different code and exactly one post to the stub gateway.

`NicSmsService` builds form data by hand. It escapes %, #, & and $ in the message but not "+", which the gateway decodes as a space. Phone numbers given in +91 form lose their plus for the same reason. I'll add "+" to the message replacements and escape it in `mnumber` as well. The existing escaping test then expects "f%2Bg" instead of "f+g". I'm keeping the hand-rolled approach rather than switching to `URLEncoder`. The odd "~~~~~" placeholder step and the gateway's expectations around spaces mean full encoding would change the payload in ways I can't check against the gateway.

The catch block in `send` only logs. The authenticator's own try/catch around the send therefore never fires on a gateway error, and the user is told a code was sent when it wasn't. Rethrowing as `IllegalStateException` with the cause attached lets the existing `failureChallenge(INTERNAL_ERROR, ...)` path run. That path shows `e.getMessage()`, so "SMS could not be sent" is what the user sees. Both catch sites also log `e.getStackTrace().toString()`, which prints an array identity and nothing useful. I'll log `e.toString()` with the exception itself.

In the resend branch, the catch calls `failureChallenge` and then falls through. It builds the form with `setSuccess("smsResent")` and issues a second challenge. A `return` after the failure challenge stops that. A new test makes the email sender throw `EmailException` during resend. It verifies the failure challenge, that `setSuccess("smsResent", null)` is never called, and that `challenge` ran only once, from the initial authenticate.

For transport, the client is built with a trust-everything SSL context. It also sets `jdk.internal.httpclient.disableHostnameVerification` to true in the global system properties, which affects every `HttpClient` in the Keycloak process, not just this one. I'll build the client with the default context and set that property to false rather than leave it alone. If a previous run of this code already set it to true, leaving it untouched would keep it in effect. Gateways with a private CA then have to be trusted through the JVM truststore, which probably needs a note for operators. The trust-all helper probably has no callers left and needs a look to see whether it should go.

The TLS test generates a throwaway RSA keystore with the JDK's keytool, CN=localhost, and serves the same accepting handler over `HttpsServer`. To share it, I'll pull the plain server's inline handler out into a static field. Sending to that endpoint must throw `IllegalStateException`, because the self-signed certificate isn't trusted. No post may arrive, and the hostname-verification property must not read "true" afterwards. I'll stop the HTTPS server in a finally block so a failed assertion doesn't leave a port bound.